If the user leaves the deals list before a first location fix arrives and then comes back, the list never loads. It stays on the loading indicator, because nothing restarts the location lookup or the wait for coordinates. Coming back to the screen before the first page loads should resume locating and then show the nearest deals.

Right now getlocationXY_run is posted only from onCreate. It polls once a second until the location listener has stored both coordinates, then requests the first page sorted by distance. onPause removes that callback, and onStop calls mLocationClient.stop(). The only thing that starts location again is the refresh button. So if the user pauses and stops the activity before the first fix, then returns, no updates arrive and no poll is running. The loading layout probably stays visible with nothing to end it.

I'll add an onResume that, while linkLiebiao is still null (no page requested yet), calls mLocationClient.start() and reposts the poll. It removes the callback first, so that on the first resume after onCreate's post the runnable is not queued twice. Once a page has been requested, resume leaves things alone, and refresh keeps its role. I'll update the runnable's and onStop's comments to match. A test should create, start and resume the activity, then pause, stop, restart and resume it. It should wait until the nearest shop appears and assert that the loading layout is GONE.